The local video screen handles storage permission through calls whose names are unclear, such as `k_2.p`, `i`, `j`, `e`, `o`, the callback methods `a` and `b`, and a group constant `f_2.a.a`. Nobody reading the code can tell which permission is requested or what each callback means. Sibling screens have the same problem. I want the permission request, the resume-time check and the "去授权" settings jump written against the permission library's readable public API. The behaviour must not change: videos load only on a full grant, and every other outcome shows the denied state. This matters so the flow can be maintained safely.

Today `LocalVideoActivity` does three things with permissions. On setup it builds a request with `k_2.p(this)`, adds `f_2.a.a` through `i`, and registers an `e_2` callback with `j`. Callback `a(list, z)` loads videos through `onPermissionGranted` only when `z` is true, and otherwise calls `onPermissionDenied`. Callback `b` always calls `onPermissionDenied`. In `onPageResume`, when `k_2.e` passes, it shows "正在加载..." and calls `loadLocalVideos`. The denied empty view's "去授权" button calls `k_2.o` to open settings. The names hide what any of this means. `f_2.a.a` is probably the storage group, judging by the denied message about local video.

I'll move each call onto XXPermissions and keep the same structure. The request becomes `XXPermissions.with(this)`, then `permission(Permission.Group.STORAGE)`, then `request` with an `OnPermissionCallback`. The two callbacks become `onGranted(permissions, all)` and `onDenied(permissions, never)`. The resume check becomes `XXPermissions.isGranted(this, Permission.Group.STORAGE)`, and the settings jump becomes `XXPermissions.startPermissionActivity`. I'll keep the request as separate statements rather than a fluent chain, to stay close to the current shape and keep the change easy to review.

The inline comment refers to "the a callback reports z", so it has to be updated to name `onGranted` and `all`. The imports change too. The same substitution is being made in `MyWorksActivity`, `ExtractionAudioActivity` and `PickerMediaActivity`, and it should be done consistently there. `MyWorksActivity` calls the interface's default `onDenied` through `OnPermissionCallback.super`, so the new interface has to offer that default. Any other users of `k_2`/`f_2`/`e_2`, and the build dependency, still need a look.

Edge cases stay as they are. A partial grant reaches `onGranted` with `all` false and shows the denied state. `onDenied` shows the denied state whatever `never` is. Resume still reloads every time while the permission is held. A test should pin down four things. A full grant calls `onPermissionGranted`. A partial grant or any denial calls `onPermissionDenied`. `onPageResume` loads only when storage is granted. The "去授权" button launches the permission settings for the storage group.